The call handlers convert incoming DataLink models to core objects with a free-standing toCore(...) helper. Other call sites are moving to the extension-call style, and this handler should match so that conversion reads the same way across the whole codebase.

Right now handleGetAddressDescription turns call.coinAccount and call.address into core objects with toCore(call.coinAccount)?.walletAccount and toCore(call.address). It then passes them to AppAddressBook.getInstance().getAddressDescription. The conversion helpers are moving to receiver-style extensions, so these wrapping calls need to become call.coinAccount.toCore()?.walletAccount and call.address.toCore(). The null-safe chain on walletAccount stays as it is. An unresolved account still passes null, which the address book handles the same as before. Wrapping the result as a list, string or EmptyResponse also stays unchanged.

I am updating call sites rather than keeping a top-level overload next to the extension, because two styles invite drift. Other handlers, like the transactions and wallet-seed ones, get the same rewrite. The CallResponse argument names elsewhere are probably changing too. Because this handler passes the response positionally, it probably compiles as is, but I should check CallResponse's new signature. A test should confirm that a known address still returns its description and an unknown account still yields EmptyResponse.